When merging a finished download's temp file fails in Task, the lock guarding merge and commit is never released. Examples are no editor for the key, or mergeTempFile or commitOp throwing. Later work that needs the lock then blocks forever. The lock should always be released.

After a download succeeds, the task takes `lock`, gets an editor from `cache.edit(key)` through `Objects.requireNonNull`, merges the temp file, and commits. It calls `lock.unlock()` only when all of that finishes normally. The comment already says the editor lookup throws a NullPointerException when no editor is available for the key, and `mergeTempFile` or `commitOp` may probably throw as well. On any of those paths the unlock is skipped. Anything else that later calls `lock.lock()` on this task, such as the commit the comment refers to, probably hangs.

I'll wrap the body after `lock.lock()` in try/finally and unlock in the finally block. That keeps `lock()` outside the try, so a failed acquire never triggers an unlock. The exception still propagates as before, so `postValue(this)` is still skipped on failure and observers are not told about an unmerged file. A test should make `cache.edit(key)` return null. It should then check that the NPE surfaces and that the lock is free afterwards, for example by checking it is not held or that a second acquire succeeds.